When a user types a code into a search field and presses Enter or tabs away, the forms that listen to the field cannot tell how the object came to change. Every change reaches the listeners as the same plain action event, whether it came from Enter, from losing focus after typing, or from picking a row in the search dialog. Forms that react differently to each case (they listen for "enterPressed", "focusLost" or "returnToField") get it wrong. Each change should reach listeners under the command that matches its cause, and the field's own action command should stay as it was afterwards.

Right now `fireObjectChanged` just calls `fireActionEvent`, so listeners get whatever action command the combo box has. `lookUpTypedCode` takes no argument and is called the same way from the Enter handler (`actionPerformed`) and from `focusLost`. So by the time a change is fired, nothing remembers whether it came from Enter, from focus loss, or from the search dialog. The forms expect "enterPressed", "focusLost" or "returnToField", and they cannot get those.

I'll pass the cause into the lookup as a string and keep it in a field, `changeCommand`, that defaults to "returnToField". The field is set for the length of the lookup, and a finally block resets it to the default. `fireObjectChanged` then sets the action command to `changeCommand`, fires, and restores the previous command in a finally block, so whatever command callers set stays the same. I could instead thread the command through every call down to the fire, but the lookup probably fires through several paths (clearing the object when the code is empty, a found object, and so on). A field scoped by try/finally covers all of them without touching each path. Any change fired outside a lookup, such as one from the dialog, then comes out as "returnToField" with no extra work.

Edge cases: if the lookup throws, the reset still runs, so a later dialog pick isn't mislabelled. If the lookup hands work to a background worker that fires later, that fire would see the default command. I need to check whether any path does that. Subclasses that override or call `lookUpTypedCode()` must change to the new signature. Tests should check that Enter fires "enterPressed", focus loss fires "focusLost", a dialog selection fires "returnToField", and `getActionCommand` is unchanged afterwards.